When the user confirms the forced stop of file creation, the worker sometimes misses the cancellation. It carries on as if the external process ended normally instead of reporting that it was aborted. A confirmed stop should always end the job with the abort message.

In stopProcess, once the user answers yes to the Japanese confirmation, the code destroys the process p, calls pc.abortConvert(), and only then sets abort to true. The comment there says destroying the process makes waitFor return, and that addreturn then checks abort and throws the abort message. This creates a race. The worker thread in run can wake from waitFor and check abort before the UI thread assigns it. The field is also a plain boolean, so even after the assignment the worker may never see it, because there is no visibility guarantee across threads.

I'll do two things. First, make abort volatile. Second, set it before p.destroy() and pc.abortConvert(), so the flag is published before anything that unblocks the worker. Adding synchronization would be heavier and isn't needed, since this is a single flag written once. A test should stop a running process and assert that the abort message is thrown every time. I'll also probably check other places that read abort.